Several support and FAQ links still open through the WSS/Amazon instructions web screen, which is meant for one feature and is reached through a mix of entry points. All of these links, including "contact technical support" in the change-code-method sheet, should open in the app's shared general-purpose in-app web viewer, for consistent behaviour.

Right now `onSpanClick` in `ChangeCodeMethodBottomSheetDialogFragment` guards on `activity` and then calls `WssAmazonInstrWebActivity.startWithUrl` with the technical-support URL. Other callers reach the same screen through `start`, `launch` or `openUrl`. Generic help links end up tied to a feature-specific activity with no single way in. I am moving every such caller onto `WebViewerActivity.start` from the hellotp web package. I am not tidying up the WSS activity's own API, because these links have nothing to do with that feature.

In this file I swap the import and the call and keep the URL exactly as it is. I pass `activity`. Fragment callers elsewhere pass it the same way, so `start` probably accepts a nullable host. The early return still covers detachment, but the local `context` would then go unused, so I should pass it or drop it. The test should pin down that tapping the span launches the viewer with this exact URL and does nothing once the fragment is detached.